The photo grid adapter, which shows an optional camera tile at position 0, is hard to read and maintain. Its click and selection callback fields, its view inflation and its thumbnail loading go through references with unclear, single-letter names and stacked casts, so nobody can tell what a load request does without tracing it. I want the adapter written against the image-loading library, the Kotlin function types and the Android inflation API directly. Grid behaviour must not change: the same layouts, the first video frame, centre crop, the placeholder and width-based sizing.

Right now the adapter's callbacks are declared with unclear types. The camera-click field is typed `a0.y.b.a<a0.s>` and the selection filter is `a0.y.b.l<? super PhotoModel, Boolean>`. `onCreateViewHolder` inflates `item_camera` or `item_photo` through a helper, `b0.c.c.a.a.o0`, which takes the parent twice along with a message string. The bind code builds thumbnail requests as chains of single-letter calls on `b0.f.a.i` with repeated casts, and the overflow guard in the payload loop calls `a0.u.f.W()`. From the usage I read these as a no-argument callback, a one-argument predicate, a plain layout inflate, a Glide request builder and Kotlin's index-overflow throw.

The work is mostly mapping each call to the API it stands for. `u(new b0.f.a.r.e().k(0L))` sets a default option that loads frame 0, so it becomes `applyDefaultRequestOptions(new RequestOptions().frame(0L))`. `p(Uri)` and `r(String)` are loads, `c()` is centre crop, `s(...)` is the placeholder, and `I(...)` is `into`. The helper `b0.c.c.a.a.e(itemView, "itemView", request, width)` takes the view, a name string, the request and the width. It probably checks the view for null and then applies a single-size override, so `override(itemView.getWidth())` should replace it. `itemView` is never null on a holder, so dropping the check should lose nothing. Typing each request as `RequestBuilder<Drawable>` also removes the need for the casts.

I could wrap these calls in small local helpers. I'd rather call the library directly, because the album, selected-photo and template adapters are being moved to the same Glide calls and Kotlin function types in the same pass. Matching them keeps the four adapters readable side by side. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard form and needs no helper.

Edge cases. Each branch keeps its current option order. In the path branch the override comes before centre crop and the placeholder; in the Uri branches it comes after. Option order does not change the result, so I'll keep each branch as it is. `getWidth()` is read at bind time, so a row bound before layout probably passes 0, as the album adapter's comment notes. This change keeps that behaviour and doesn't try to fix it. Setting frame 0 through `applyDefaultRequestOptions` on the manager returned by `Glide.with(context)` may also affect other requests from that manager. I'll keep that shape to match the other adapters, but it deserves a separate look. The camera-tile offset, the `hideCamera` refresh and the duration-label handling stay as they are.

Outside this file, anything that assigns `onCameraClick` or `selectionFilter` must now pass a `Function0<Unit>` or a `Function1<? super PhotoModel, Boolean>`. Kotlin lambdas should fit, but Java callers still need a look. The Glide, `RequestOptions`, `LayoutInflater` and Kotlin imports come in. The project also has to depend on Glide under its real package for this to compile.

A test should pin down that view type 0 inflates the camera layout and the other type inflates the photo layout. A video item should load frame 0 with centre crop, the main placeholder and an override from the item width into `iv_photo`, and should show the duration label. An image or GIF with an empty path should load from its Uri, and one with a path should load from the path, both hiding the duration label. The camera callback and the selection filter should still fire through the new types. The overflow guard should still throw.